Rental flows that finish with a link publish it through rentalEvents as a bare nullable Uri. Observers should get it packaged as an event argument list, with the link as the first argument, to match how the app handles other events and keep that handling uniform.

Right now the event handler in RentalViewModel routes each kind of event by type. A ProductDigest goes to the dialog, a Long goes to the rental packets stream, and a Uri is written as-is into mutableRentalEvents, typed MutableLiveData<Uri?>. I want rentalEvents to carry an Array<Any> whose first element is the link. So I change both the mutable backing field and the public LiveData to Array<Any>, and wrap the Uri with arrayOf(event) at the point it is posted. I update the doc comment to say the link is the first argument.

Because the array is non-null and always holds the Uri, the old nullable type no longer fits. Every observer of rentalEvents probably needs updating to read element zero instead of a Uri, and that still needs checking. A test should send a Uri through the handler and assert that rentalEvents emits a one-element array holding that same Uri. It should also confirm that Long and ProductDigest still go to their own streams.